The recompose lambdas, GuideActionLambda among them, compute their changed mask through `I.d_2.d0`. That name says nothing about what the call does, and the comments around it either repeat the opaque name or already call it updateChangedFlags. Readers cannot tell which Compose runtime behaviour these restart lambdas depend on. The calls should go directly to the Compose runtime's changed-flags normalisation under its real name, with the same argument and the same result, and the comments should match, so the code is understandable and consistent across all these classes.

In GuideActionLambda, each branch of the switch on `currentMode` takes the stored `changedFlags`, ORs in bit 0, and passes that through `I.d_2.d0`. Cases 0 and 1 feed the result as the changed mask to `OverlayKt.BannerOverlay`, and case 2 and the default feed it to `TickerOverlay`. The title and subtitle fields are passed through untouched. The helper plays the role of Compose's `updateChangedFlags` from `RecomposeScopeImplKt`, and some sibling classes' comments already call it that. Its obscure name is the only problem here.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all four branches. I'll also rewrite the comment in case 0 so it names the function rather than `I.d_2.d0`. The alternative is to keep the indirection and just add a comment or a local wrapper. That would leave two names for one operation across many files, so the direct runtime call is cleaner. The `| 1` stays exactly as it is, because forcing bit 0 is part of what the caller hands in, not something the helper does. Behaviour should not change, provided `I.d_2.d0` really is a plain pass-through to the runtime function. I still need to confirm that before relying on it.

The same substitution is needed in every sibling restart lambda: ConditionalContent, PaletteContent, ToggleRowComposable, ChipRowComposable, ContentBlock, SwitchingComposable, ScreenComposable and SearchBarContent. SearchBarContent imports `I.d_2` directly, and that import should go. A few comments there say "bit 1" or "d0" and need a look too. Once nothing references `I.d_2`, it can probably be removed. A test should pin down that, for sample stored flags such as 4, the mask reaching BannerOverlay or TickerOverlay equals `updateChangedFlags(flags | 1)`. It should also check that each mode still reaches the right overlay.